The statistics list screen reads the wrong session and repository values. It loads the city instead of the account, and it sends the pending token and push token where the API wants the target base URL and the access token. As a result the statistics request goes to the wrong place with the wrong credentials. It should use the correct values, matching the other repair screens.

At the moment, initData fills accountData from AccountRepository.getCity(). The statistics request then calls PrtyFixApi.getStatistic with session.getPendingToken() as its first argument and session.getPushToken() as its last. Judging by the sibling screens, the first argument is a domain or base URL and the last is the access token. The getter names look mismatched to their roles, so the call is probably assembled from unrelated session fields. I'll switch to getAccount(), getTargetUrlBase() and getAccessToken(). The same swap is being made in ContractDetailActivity, ContractEquipDetailActivity, FixaplyNewActivity and PrtyfixMain. The other option would be to rename or redefine the old getters, but that would silently change every other caller, so I'd rather pick the accessors whose names match their purpose.

The comment about a JSONException still holds: the request is sent even if some fields are missing. I still need to check that nothing else in this activity relies on the old getters. A test should confirm that getStatistic receives the target base URL and the access token, and that accountData is the account object.